The favourites group (-5) in the live channel grouping exists only while at least one channel is favourited. It vanishes as soon as the last favourite is removed, so every lookup has to check for it first. It should always be present, and simply empty when there are no favourites.

Right now `BSChannel.channelGrouping()` clears `groupChannelMap` and creates group -5 lazily, only when it meets a channel whose chid is in `favoriteLiveChannels`. With no favourites the key is missing. That is why `LongClickListener` wraps its lookup in a `containsKey(-5)` ternary that falls back to null. The live test also asserts that the key is absent before the reload and after the last removal. Every new caller would need the same guard, and forgetting it means a null group. I prefer to create the -5 `Group` at the top of `channelGrouping()`, right after the clear, and add matching channels to it in the loop. The alternative is to keep the lazy creation and guard every call site, which spreads the special case around.

The listener can then read `groupChannelMap.get(-5).channnels` directly. Its existing `size() <= 0` check still sends message 111 when the last favourite goes. In the test, the assertions about -5 being absent or present no longer make sense and come out. Removing the only favourite should now leave the group in place with `channnels.isEmpty()`. The saved `SP_FAV_LIVE_CHANNEL` set should still end up empty, and the reload should still restore chid 101 into the group.